OpenedMoment keeps its read story ids and its moment ids in a collection type with an unclear name, K3.b_2, whose methods are single letters. The DAO that saves these entities expects an IdList, and NewMomentModel works with a UserMomentState type and already uses LongArray for sids. These pieces do not agree, so saving, loading and reading moment state cannot line up. The entity should hold both id collections as plain lists of longs that the DAO and the model can share, while the stored JSON form and the read-tracking behaviour stay as they are now.

Right now OpenedMoment declares readSids and momentIDs as K3.b_2. It calls b(...) as a membership check, a(...) to append and d() to get something Gson turns into JSON. checkReadMonent returns readMonentId only when the moment is not read over, momentIDs is non-null and momentIDs.b(readMonentId) is true; otherwise it returns 0. setReadLine creates readSids on first use and appends sid only when it is not already present. The nested converter parses a JSON array of longs into a fresh collection and writes one back with Gson's toJson on the array form.

The problem is that three places disagree about types. The DAO binds getReadSids() and getMomentIDs() as IdList. NewMomentModel caches and builds UserMomentState objects even though the persisted entity is OpenedMoment, and it already builds a LongArray of sids. An opaque K3.b_2 in the middle fits neither side. I want one concrete, readable type for both id collections that every caller can use.

I am choosing libgdx's LongArray rather than adopting IdList in the entity. NewMomentModel already imports and uses LongArray, so making OpenedMoment agree with it means the model can pass sids through without converting them. LongArray's contains, add and toArray cover exactly the three operations the entity and converter need. IdList would add another type that nothing else here relies on. So the entity gets LongArray in the fields, getters, setters and the full constructor, whose argument order must still follow field declaration order. In the same change the DAO's locals move from IdList to LongArray, and NewMomentModel replaces UserMomentState with OpenedMoment in the LRU cache, in getUserState, in fetchMoment and in matchStoryIndex.

On edge cases, a null collection must stay null. The converter returns null for a null database string and for a null property, and the DAO skips binding when the getter returns null, so the column stays NULL. An empty LongArray is not null, so it goes through the converter and toArray gives an empty long[], which Gson writes as an empty JSON array. Reading that back should give an empty LongArray, not null. LongArray.add does not deduplicate, so setReadLine keeps its contains guard. The converter's parse loop appends whatever the stored JSON holds, so duplicates already on disk would survive. That matches the current behaviour. The Object overload of convertToDatabaseValue now casts to LongArray, and as its comment says, any other type will throw ClassCastException.

Whether the stored format stays compatible needs a look. Gson serializing a long[] should produce the same array-of-numbers text that the current code probably writes, and the parser only reads numbers from a JSON array. That means existing rows should still load, but I want to confirm it rather than assume it. Any other code that calls the old single-letter methods on these getters, or refers to UserMomentState, still has to be found and updated.

A test should round-trip a populated LongArray through the converter and get the same longs back in the same order. It should also check that null maps to null in both directions and that an empty array comes back empty. For the entity, calling setReadLine twice with the same sid should leave one entry. checkReadMonent should return readMonentId only when momentIDs contains it, and 0 when momentIDs is null, when the id is missing, or after readOver.